The Weibo binding screen's task listener no longer matches the shared task-listener contract, the account model or the login task that the rest of the app now uses. The other listeners have already moved to that contract. This one still expects the old task base type, the old bind-request class and the old names for user and app-state fields, so it falls out of step with them. Binding and logging in through Weibo should behave exactly as before. That means reporting whether the account is fresh, updating the stored user and returning a result to the caller.

This listener currently overrides onTaskStart and onTaskFinish, both taking a BaseTask. In onTaskFinish it always calls BindWeiboActivity.handleAuthResult first, whatever the outcome. When the result is successful it checks for a WeiboBindTask. On the login path it takes the user from the login task and reads isFreshAccount. In debug mode it replaces the whole user in AppState and sets accountChanged. Otherwise it copies userId, userName and cookie onto the stored UserInfo and saves it. The sibling listeners, such as the user-guide login callback, the app task callback and the search channel callback, now implement onChildFinished(Task) and onFinished(Task). They also use AppState.setAccount, UserInfo.username and the login task's isFreshUser. So this class has to follow the same interface and names.

The mapping is mostly mechanical. The start hook was empty and becomes an empty onChildFinished. That is not the same event, but nothing happened there, so nothing is lost. The finish logic moves into onFinished, and handleAuthResult still runs first. The instanceof check and cast now target BindAccountRequest. The debug branch uses setAccount and loginChanged. isFreshAccount becomes isFreshUser in three places: the intent extra, the log line and the weiboLoginResult event. The "freshAccount" extra key stays as it is, so callers reading it are unaffected. The one real behavioural question is the cookie. AccountLoginTask now stores the cookie itself, so copying it here would duplicate or overwrite it, and the field may no longer exist under that name. I drop that copy and update the comment to say why. I should still check that the login task really persists the cookie before this listener saves userInfo2, so the later save does not clobber it.

A test should drive a successful login and check a few things. The result intent carries the fresh-user flag. In non-debug mode the stored user gets the new id and username while the cookie written by the login task survives. In debug mode the whole account is replaced and loginChanged is set. A failed task should still reach handleAuthResult.